The main frame controller still reaches for the dialog parent through the old ResourceManager active-context path. It also leans on names that are being retired elsewhere: the WorkerPool type for the worker pool, and LogOpener2.open. Other classes are moving to the single default SWT display and a dedicated way of finding the active dialog parent. The controller should follow suit, so that dialogs, log opening and index-lock checks keep working the same way after those APIs change.

Right now, opening a log or repository asks ResourceManager.getActiveContext().toDialogParent() for the parent of any dialogs. Around it, that way of going through an action context is being dismantled. MenuBar stops asking the context for its display and uses Display.getDefault().getActiveShell(). The new file chooser falls back to the default display's active shell. The application only ever creates one display, so I'll give the controller a small getDisplay() that returns Display.getDefault(). Callers that used to get a display from a context can ask the controller instead of each one calling the static. I'll fetch the dialog parent from DialogParentProvider.getInstance().getActiveParent(). I won't switch to ResourceManager.getInstance().getActiveWindow(), even though IndexLockDialog now uses it. That one is a plain error-dialog call, and here I want the provider that owns dialog-parent lookup.

Besides that, the log opener's entry point is now named openLog. The value returned by context.getWorkerPool() is typed as AdviceList, so checkIndexLocks has to declare it that way. The name is unclear to me, but it is what the accessor gives back. I still need to check what regionInfo.attach expects, since it takes the same pool. A test should check that when the controller opens a log with an entered SHA, it still creates the tool view. It should also confirm that the dialog parent comes from DialogParentProvider's active parent, and that the index-lock check still visits every repository in the status model.